The recorder's filter panel doesn't show the server's filters. Nothing fetches the filters/v3 list when the recorder opens, so the filter cache stays empty until some other screen fills it. The recorder is the app's first video screen, so it should load the filter list itself when it starts. The editor opened afterwards should then show the same filters.

Today KGRecordActivity's startup calls initViews and then EncodeModeHelper's loadEncodeMode, so the server's encode mode is fetched here. Nothing in this startup asks for the filter list, so KEY_SV_V3_FILTERS is probably empty when the filter strip reads it. I'll start the fetch next to the encode-mode load by calling new FilterProtocol().fetchFilters() in onCreate, after initViews and before initControllers and initGestures. This is the same fire-and-forget call the editor's onCreate is getting, and it reuses the existing downloader instead of adding a second loader inside the recorder. The fetch is asynchronous, so a recorder opened on an empty cache may still draw only "默认". Only a later recorder, or the editor, is guaranteed to see the list.

Tests can't resume the recorder because resume opens the camera. They should create it on an empty cache and wait until both the encode mode and KEY_SV_V3_FILTERS are set. Then a second recorder, created and started, should list "默认, 夜色, 晨光" in its panel. The filter test should fill the cache by creating KGRecordActivityIn5sing rather than calling the protocol directly.